The VIP renewal page leaves through a method whose name differs from the one the other VIP pages use to close themselves. The pages should share one name for this, so the flow is uniform and easy to follow. Behaviour must stay the same: the user is saved, result 2002 is set, then the page closes.

Today, when a renewal result arrives, the runnable does three things in order. It casts the data to UserInfo and stores it with MyApplication.saveUserInfo. It then sets result 2002 on VipRenewalActivity and calls finishPage. The new VIP sign page leaves through exitPage, so VipRenewalActivity's method is probably being renamed to match. That makes this call site and its doc comment follow. I prefer a plain rename to keeping finishPage as an alias, because two names for one action would bring back the inconsistency. Other callers of finishPage in VipRenewalActivity still need a look so that none is left calling the old name.

The order must not change. The user is saved before setResult and before the page leaves, so the caller can read the stored user once it gets 2002. The cast still throws if the data is not a UserInfo, and that stays as it is. A test should pin down that after the runnable runs, the user is saved, the result is 2002 and the activity is finishing.